Consumable purchases are handled wrongly. A receipt that is already fulfilled or unavailable is not treated as done, while a pending one is, so items can be granted twice or never. Failures while granting are also only logged, so callers never learn that granting failed.

Right now receiptAlreadyFulfilled returns true only when a record exists and its status is neither FULFILLED nor UNAVAILABLE. That is the reverse of what the method name promises, and the Javadoc repeats the same reversed wording. The caller probably uses this check to decide whether to skip granting. With the logic reversed, receipts that are already finished get granted again, and receipts that are still pending get skipped. I am correcting the condition so the method returns true exactly when a record exists and its status is FULFILLED or UNAVAILABLE. I am also updating the Javadoc to match. A null record still means "not fulfilled".

The grant path catches Throwable around iapTask.execute(), logs the error and carries on. A failed grant then looks like a success to the caller. I will keep the log line and rethrow the caught exception afterwards, rather than deleting the catch, so the error is still logged in one place. The callers that invoke this grant method still need a look to make sure they handle the exception.

Tests should pin down the status cases. A missing record should return false. A record with FULFILLED or UNAVAILABLE should return true. A record with any other status should return false. A further test should confirm that an exception thrown by the task reaches the caller.